The cache key helper still has an unclear constant name and a duplicate method: the pending-sort "next ids" key is called `b`, and `a(Context, String)` is a second copy of `get`. Readers of the pending-sort screen cannot tell what these mean. Give them descriptive names without changing any stored cache data.

Right now `CacheKeys.b` holds "pms_pending_sort_next_ids", and both `get` and `a` just return `buildKey(context, base)`. `PmsPendingSortDetailNextActivity` reads and writes its id list through `CacheKeys.a(this, CacheKeys.b)`, so the meaning of that key is hidden. I'll rename `b` to `PENDING_SORT_NEXT_IDS` to match the sibling `PENDING_SORT_CACHE_IDS`. I'll also drop `a`, not rename it, since `get` already does the same thing. The string value stays the same, so ids already stored under the old key keep resolving to the same key.

The activity's remove path and add path both switch to calling `buildKey` directly. I need to check that `buildKey` is public, and search the project for any other users of `a` or `b`, because removing them breaks compilation anywhere they are still referenced. `get` stays as it is. A test should confirm that `buildKey(context, PENDING_SORT_NEXT_IDS)` produces the same key the old `a(context, b)` did, and that adding and then removing a record id round-trips through the cache.